The deal grid adapter no longer builds: the places where it checks how many deals a grid row holds read a size property that the row type does not offer (it offers a size method instead). Pairing deals into two-column rows, and holding back an odd leftover deal until more data arrives, has to compile again and keep working as before.

DealGridAdapter groups deals into GridRow(301) rows. For each deal it calls addDeal, then checks whether the row has reached 2 entries. When it has, the row goes out through addItem and a fresh row is started. Whatever is left over at the end is added directly when noMoreData is set, and otherwise kept in pendingRow. On the next append, a non-empty pendingRow has its first deal, getDeal(0), put back at index 0 of the new list. All of these checks read `size` as a Kotlin property. GridRow probably exposes a plain `size()` method (maybe a Java class or a Kotlin class with a function). The property form then fails to resolve, and that is the build error.

The smallest fix is to call `size()` at every use: the pendingRow check, the drawerRow checks inside the append loop and after it, and the gridRow checks in the second building path. The other option is to add a `size` property to GridRow. That would touch the shared type and might clash with its other callers, so I keep the existing API and change only the call sites. The logic stays the same: rows still flush at exactly 2, and leftovers are still added or held whenever the count is above 0. Other adapters that use GridRow probably need the same change, so I should check them. A test should cover an odd number of deals, for example 3, and expect one full row plus a held single that is emitted once noMoreData is true. It should also check that the held deal comes back first on the next append and is not counted twice.